Tapping a detected face box often selects the wrong box or none at all. This happens whenever the face view is not at the screen origin or the drawn image is letterboxed. A short tap can also be treated as a drag if the previous gesture moved. Touches should map onto the boxes as they are actually drawn, and each gesture's tap-versus-move decision should depend only on that gesture.

Right now both ACTION_DOWN and ACTION_UP normalize the touch with getRawX()/getRawY(), which are screen coordinates, and divide by getWidth()/getHeight(), the view's full size. The boxes, though, are drawn at an offsetX and scaled to width and height. So any status bar, toolbar, or parent offset shifts the touch away from the drawn box, and horizontal letterboxing distorts it further. The fix is to use event.getX()/getY(), which are already in this view's coordinates, subtract offsetX from x, and divide by width and height, the drawn size. Only x gets an offset. The code probably has no vertical offset field, so y is just divided by height. I still need to check how offsetX, width and height are computed, to confirm that is true. The 1 - x mirroring and the first-match-by-index hit test stay as they are.

The second problem is moved. DOWN never resets it, so the flag a MOVE set in an earlier gesture survives into the next tap and suppresses it. I'll reset moved to false on DOWN and update the comment to say so. Tests should check that a tap at the centre of a drawn box selects it when the view is offset on screen and offsetX is nonzero. They should also check that a plain tap acts after a prior drag gesture.